The auth API interface declares its token endpoints with an unclear return type, `l.b_2`, instead of Retrofit's `Call`. Callers expect to `execute()` these requests like every other Retrofit service. The interface should use the standard call type so it compiles and behaves consistently with the rest of the SDK.

`AuthApi` has two Retrofit methods that post to `/auth/token`. `requestUserToken` takes a field map and yields `CbUserTokenData`. `requestClientToken` takes an `Authorization` header and a `grant_type` field and yields a raw `ResponseBody`. Both return `l.b_2<...>`, a type whose meaning is unclear. Retrofit's default adapter only produces `retrofit2.Call`. Elsewhere the project already calls `.execute()` and reads a `Response<?>`, so `Call` is what these methods should return.

The fix is to import `retrofit2.Call` and change both return types. The annotations, paths and parameters stay as they are. I am not writing a custom call adapter, because nothing suggests one exists and `Call` matches how the API is used. The same cleanup probably applies to `UserApi` and `UploadTokenApi`, which use the same type. I still need to check the callers of these two methods, since they may have depended on `l.b_2`'s methods. A compile check, plus a mock-server test that each method hits `/auth/token` as a form POST, would pin this down.